The request codes passed to startActivityForResult and checked in onActivityResult are written as bare numbers (10000, 10007, 10001, 10002, 1000 and others) in many fragments and mediators. Nothing ties a number to the screen it belongs to, so the code is hard to read and a clash or a wrong code is easy to miss. Each request code should be named and owned by the activity it launches.

In ProfileFragment.onActivityResult the switch branches on the literals 10000 and 10007. The 10000 branch reads the "out_bundleKey_message" bundle when the result is OK and data is present. The 10007 branch only checks for data and then reads "to_albums". Elsewhere, ProfileFragmentMediator starts PhotoViewActivity with 10007. Several other screens (visitors, contacts, account, cards, statistics, home) repeat 10000 for the GetUp showcase and use other literals for the showcase, reject-content and similar flows. Because the same number is retyped in many files, launcher and receiver can silently drift apart.

I'll add a REQUEST_CODE constant to each launched activity, such as GetUpActivity.REQUEST_CODE and PhotoViewActivity.REQUEST_CODE, plus REQUEST_CODE_COINS and REQUEST_CODE_VIP on ShowcaseActivity. Every call site and switch will refer to these. I'm not putting them in one shared constants class, because the activity that defines the result contract should also own its code. The constants must be compile-time finals holding the old values, otherwise they can't serve as case labels and results from in-flight launches won't match. The comment in ProfileFragment that names 10007 should describe the photo viewer instead. The 1004 case and the logging of non-OK results stay as they are. Other launch sites probably still use literals and need checking. A test should confirm each constant equals its former value and that results still reach the right branch.